The quiz detail screen's loading shimmer is driven through calls to methods named `d()` and `e()` on the shimmer view. Nobody can tell what these do, and they don't match the shimmer library's public API, so the code is hard to read and fragile to build against. The quiz detail screen should start and stop its loading shimmer through the library's real, readable calls, and do so in the same places as today.

In the quiz detail fragment, `quiListShimmer` is a shimmer view started and stopped in four places. `onViewCreated` starts it with `d()` before showing it and hiding `clListMain`. Another start site calls `d()` when the list is shown and `ssoId` is set. Two stop sites call `e()` before hiding the shimmer: one after wiring `llarrow`, and one in the quiz list response observer before the `statusCode` check. From that pairing, `d()` clearly means start and `e()` means stop, but the names say nothing and probably don't resolve against the library's public surface. The fix is to call `startShimmer()` and `stopShimmer()` at exactly those four spots and keep the visibility toggles as they are. That gives the same behaviour with readable calls.

I'm not adding a helper or wrapper here. The same mapping applies across several other screens, including the result tally fragments, the quiz result fragment, the web view activity and the live result widget. Those sites should be converted the same way, and other leftover unreadable references still need a look. There's no logic change to test. What matters is that the project compiles against the shimmer library and the quiz detail screen still shows the shimmer while loading and hides it when the response arrives.